The VR part-grip tick method takes two boolean parameters, `usable` and `heldDragAvailable`, whose names no longer match what callers pass: whether the grip button is pressed, and whether the hand is currently valid for gripping. Readers and the trace log are misled about why a grip does not start. The parameters should be named for what they mean, with no change in behaviour.

Right now `VrPartGripClient.tick` checks `usable` only to decide whether an idle hand starts a grip and whether the "nicht bereit" trace line is worth logging. So in practice it means "the button is pressed this tick". `heldDragAvailable` is checked together with `freeHand` to cancel an active grip or decline to claim the hand. The trace line prints it as `hand=`, which fits a general "hand is valid/tracked" meaning better than anything about held dragging. The old names make the gate look tied to the dragging handover (`HANDED`), and it is not.

I'm renaming them to `pressed` and `handValid` and updating every use inside the method, including the log argument. The method's logic stays the same. The parameter order and types don't change, so call sites compile untouched. I'd still check the callers so their arguments really match the new meanings, because a name that claims more than the caller passes would just be a new kind of misleading. Since nothing behaves differently, no new test is needed. Existing tests around starting and cancelling grips should pass unchanged.